The contacts-page tests check a screen that no real user sees. The rows helper forces the list to lay out at a fixed 1080×1920 pixels and reports every child row, whether or not it is visible. Nothing draws the screen between looper steps, so animations such as the contact sheet's sliding panel never move on. As a result, the tests can pass while the page is broken for a user: rows hidden behind something, the list never shown again after a search is cleared. The tests should report only the rows a user can actually see on a phone-sized screen, with the screen drawn the way a device would draw it.

Right now `rows()` idles, then calls measure and layout on the RecyclerView by hand at 1080 by 1920. That overrides whatever layout the activity actually produced. It then collects every child that has a `contact_list_count` TextView. This hides real layout bugs: a list the app laid out wrongly, or never showed, still yields rows. The tests also stop checking what is on screen. The companion test now runs at a fixed phone-sized screen qualifier, so the forced layout is no longer needed. I'll drop it and let the real layout stand.

To keep only what a user sees, I'll skip a row unless its name view `isShown()` and `getGlobalVisibleRect` returns true. Together these rule out rows inside a hidden parent and rows scrolled or clipped fully out of view. A row that is only partly visible still counts. That is acceptable, and probably what a user would call "showing."

`idle()` only advances the main looper, so view animations that step on draw never progress, and the contact sheet's panel stays mid-slide. After each 50 ms looper step, I'll draw the main activity's decor view onto a plain Canvas. I'll guard against a missing instance, a destroyed activity, and a decor view not yet created (`peekDecorView` returns null), because `idle` runs both before startup completes and after teardown.

With real layout in force, `MultiContactView_.resume()` must stop forcing the list visible. The reload or filter that follows decides whether the list or its empty state shows. The test should confirm that the tabs sit at the top of the page, the list starts directly under them, a search narrows the list to the match, and clearing and closing the search brings the whole list back into view.